Every editor panel wires its connection panel differently. The wiring methods (setParentPanel, attachTo, setEditor, attach, bindTo) and listener calls vary from panel to panel, and the panel field is untyped. I want one consistent, type-checked connection component across all editors, so that mismatched settings and response types are caught at compile time.

In DownloadSettingsPanel, buildUi creates a plain ConnectionPanel, calls setParentPanel(this) to attach it and addChangeListener(this) to route responses back. The class is a ResponseHandler whose type parameters include FolderListing. The other editors do the same job with differently named calls. None of this tells the compiler which settings and response types flow through, so a panel could be wired to the wrong handler without any warning. I'm moving every editor onto the generic AccountPanel, typed here as AccountPanel<ServerAccountConfig, FolderListing>. It uses setOwner for the parent and setResponseHandler for the callback.

The panel's own constructor argument and the strings[14] label stay as they are. The harder part is keeping the call sites consistent. Other editors also rename accessors such as getSettings and getConnection to getConnectionDetails, and setValues to setConnection. So I still need to look at whether this class reads or binds connection values elsewhere and update those calls. A test should check that the download panel still receives the folder listing response through its handler after a connection is made.